The room list's date formatters in DateFormatUtil have opaque numbered names, and the "today" one duplicates the existing clock formatter that already produces "HH:mm". Readers can't tell what each returns without opening it. The helpers should have names that say what they format, with no duplicates, and output must not change.

DateFormatUtil has three room-list helpers with numbered names. dateToString26 formats "HH:mm", dateToString22 formats "yyyy-MM-dd", and dateToString25 formats "MM-dd". dateToString26 is identical to formatClock, which already formats "HH:mm". The numbers carry no meaning, so at the call site in RoomBo, which branches on compareWithToday returning 0, 1 or -1, a reader has to look up each helper to learn what the time text will be. I'll delete dateToString26 and have RoomBo call formatClock for the 0 branch. I'll rename the other two to formatDate and formatMonthDay, which fits the formatClock style, and note in formatClock's doc comment that it also covers today's times in the room list.

I'm renaming rather than adding aliases so that no old names linger. Because of that, every caller has to move over, so I still need to search the whole project for the three old names beyond RoomBo. The patterns stay the same, so output doesn't change. A test should pin each branch's string: "HH:mm" for 0, "yyyy-MM-dd" for 1, "MM-dd" for -1, and empty for any other value.